The view-binding classes cast every findViewById result explicitly, such as (ImageView) or (TextView), even though the declared variable type already fixes what comes back. These casts are redundant, trigger redundant-cast warnings, and make the bind methods harder to read. I want them gone from LayoutPopSettingBinding and the other binding classes, with comments that talk about "the cast" reworded to match. Behaviour must stay exactly the same: the same views bind, the first missing id is still reported, and a view of the wrong type still fails.

Today each lookup in the missingId block assigns a cast result, for example FrameLayout flMoon = (FrameLayout) rootView.findViewById(id), and then breaks out if it is null. findViewById is probably the generic form, returning T where T extends View, so the compiler already infers the target type from the assignment. That makes the explicit cast redundant. The fix is to drop the cast and rely on inference. I am not switching to requireViewById. It would throw on the first absent view and bypass the missingId label, so the code that reports the first missing id by its resource name would stop working. I still need to confirm that the project's compile SDK exposes the generic signature, since without it these assignments will not compile.

The type check at runtime does not go away. A generic return assigned to a concrete type still gets a checkcast, so a view with this id but a different class still throws ClassCastException. The comments in the other binding classes already rely on that. Null handling is unchanged, because a missing view still yields null and still hits the break. Fields declared as plain View, such as ivShadows and vLine, never had a cast. The cast of rootView itself to NestedScrollView stays, because it casts a View variable and not a generic call. Comments that say "the cast ties this binding" or "take no cast" need rewording to speak of the declared type.

The same edit applies across every binding class so the style is consistent. A test should check three things. All views present binds every field. A missing id such as flSun is reported by name. A wrong-typed view under a bound id still raises ClassCastException.